The line-length measurement on the compass/protractor canvas breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The length should be computed and shown correctly whatever the device language.

The length method rounds the squared difference, divides by 100 into lengthFlt, and formats it with a DecimalFormat "#.#". It then parses that string back with Double.valueOf and converts it with String.valueOf. The DecimalFormat uses the default locale's symbols, so in a comma locale it produces something like "3,4". Double.valueOf only accepts a dot, so it throws NumberFormatException and the measurement fails. The fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot and the round trip works.

Dropping the parse step entirely would change the output. Double.valueOf followed by String.valueOf turns "3" into "3.0", and callers probably depend on that form. So I keep the round trip and only pin the symbols. Locale is already imported. Only DecimalFormatSymbols needs adding. A test should set the default locale to a comma locale and check that the method returns a dot-separated value, including the "3.0" case for whole numbers.